The SkillBar counter named cardIndex is misleading. It holds no index into any card list. It counts cards played since it was last zeroed, and getReadyCount() reports it. Give it a name that says what it counts, so the tutorial steps that reset it read correctly.

SkillBar.cardIndex goes up once per card played, in the method that starts a card's effect. reset() and the tutorial flow zero it, and getReadyCount() returns it. The doc comment already calls it "Cards played since it was last zeroed". Someone reading StoryFlow's step 11, which sets it to 0 just before asking for the timer card, could easily take it for a selection position and not a tally. I'm renaming it to cardsPlayed to match the comment. Renaming getReadyCount() as well would be another option, but callers probably depend on that name, so I'm leaving it as is.

This is a pure rename, so behaviour must not move. Both step-11 branches in StoryFlow have to follow the rename, along with the increment, reset() and the getter inside SkillBar. Any other reference to cardIndex elsewhere in the project still needs a search. A test should check that getReadyCount() rises by one per card played and returns 0 after reset() or after the tutorial zeroes the counter.